The external POS confirm dialog's view model builds its background work on an import, `e.a.g_2`, and single-letter calls (`k`, `u`, `o`, `s`, and `b` on the composite disposable) whose meaning is unclear. Nobody can tell from the code which thread does the trip and config fetches, where results land, or how the subscription is kept. Several other view models use the same pattern. The loading and confirm paths should read as ordinary reactive code under the names developers already know, and they should behave exactly as they do today.

The view model has two async paths: the work started while subscribing to live data, and `confirmTransaction`. Each one wraps a callable in `g_2.k(...)`. The callable fetches the trip through `getDataManager().fetchTrip(tripUid)`, and in the first path also the config. Each chain then calls `.u(getSchedulerProvider().io())` and `.o(getSchedulerProvider().ui())`, ends with `.s(...)` taking a success logger and an error logger, and is handed to `getCompositeDisposable().b(...)`. The comments around these calls already talk about the io scheduler and postValue, so the intent is a callable run on io with results on ui, held in the composite disposable. Only the names hide it. I read these as Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add from io.reactivex, and that is how I will spell them.

This should be a rename only. I will not restructure the chains, for example by returning typed results in place of the constant 1 or by moving the `inputAvailable.setValue` call. The comments depend on that `setValue` running on the calling thread before the chain is built. Any change in ordering or scheduling would be a behaviour change hidden inside a cleanup. The io-then-ui scheduler pair stays, and so do both log messages.

The same import and call shape appear in the payment extras, login info, empty activity, regular trip events, tariff process and map fragment view models. I will convert them together so the short names disappear from the project. In two of those, observeOn stays on io, and I keep that as it is. Any other file that still imports `e.a.g_2` needs a look as well. A test should confirm that each chain runs its callable on the provider's io scheduler and delivers on the scheduler it names. It should also check that errors reach the logging handler and that the disposable is added to the composite, probably by using a trampoline or test scheduler provider.